In the liked-images grid, a cell whose entry is null sometimes shows a photo that belongs to another post. This happens when a recycled view still holds an old image or has a pending load. Null cells should always look like a blank grey tile.

In onBindViewHolder, when list.get(position) is not null, the code builds the URL and loads it with Picasso into holder.imageView, using grey as both the placeholder and the error drawable. When the entry is null, it does nothing at all. Because RecyclerView reuses holders, a view bound earlier to a real post keeps its bitmap. Worse, a request that has not finished yet can still deliver into that view after it has been rebound to a null position.

So the null branch has to do two things. It cancels any Picasso request for holder.imageView, and then it sets the grey resource. The order matters: if I set the image first, a late callback could still overwrite it. Hiding the view instead would be wrong, because it would collapse or change the cell and break the grid's look. A test should bind a holder to a real entry, then rebind it to a null entry, and check that the view shows grey and that no request is left pending for it.